The download progress listener in the online actions task uses names that misstate its values. Its first parameter is called total_kbytes_leidos, which suggests a running total in kilobytes. The locals valor1 and valor2 say nothing about what they hold. The sibling updates task names the same parameter _estado. Anyone reading or reusing the listener can easily misread the units. The names should say what each value is. Progress text and reported numbers must stay exactly as they are.

In CreateOnReceivedDataListener, OnReceivedData gets an int and two longs. The code never reads the int. It divides total_bytes_flujo and total_bytes_proceso by 1024 with integer division, so 1536 bytes shows as 1. It formats both with DecimalFormat for the "Recibiendo datos..." message, casts them to int and passes them to setReceivedData. The int is named total_kbytes_leidos, which is wrong on two counts: it is not a total and not in kilobytes. It is probably the size of the current block. The results are held in valor1 and valor2, which hide that they are kilobytes read and kilobytes of the whole process. I rename the parameter to bytes_bloque and the locals to kbytes_leidos and kbytes_proceso, with matching _entero versions.

I keep this to naming only. The division, the cast, the format pattern and the message stay the same. AsyncTaskGsbAccionesOnlineUpdates implements the same listener with _estado and bytes_leidos/bytes_totales, though it also passes kilobytes. I give it the same vocabulary, _bytes_bloque and kbytes_leidos/kbytes_totales, so both callers read alike. The interface declaration and the gsbSocket call that fires the listener still need a look so their names agree. A test should pin down the behaviour: for given byte totals, the progress message and the two values sent to setReceivedData must be what they were before.